The step-removal callback in CookStepListener refers to the quick adapter through unclear short names: g_2 for the adapter type, e for its backing list, a() for the item count and e(int) for the refresh call. A reader cannot tell what it does. It should use the adapter library's real names, matching the other activity callbacks, with the end-step flagging unchanged.

Right now, after a step is removed through O(i), the callback checks whether the adapter still holds more than one item. If so, it looks at the item at count minus two. When that StepBean is not already flagged as the end, it sets the flag and refreshes that one position. These meanings are only clear if you already know that g_2 is the quick adapter, e is its data list, a() is getItemCount() and e(int) is notifyItemChanged. The same cleanup is going on in the other activity callbacks, such as ArticleLinkManagerAddListener and CallbackHub, which now use BaseQuickAdapter, getData(), getItemCount() and notifyItemChanged. This file should match them.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter. The two local variables get that type, and the calls become getData().get(getItemCount() - 2), plus notifyItemChanged on the CookBookStepAdapter. I'm deliberately keeping the logic the same. The > 1 guard, the minus-two index, the skip when the flag is already set, and the save that follows every removal all stay. O(i) keeps its current name here. Whether it should become a removal method with a clearer name is a separate question that still needs a look at CookBookStepAdapter. CookBookStepAdapter also needs to actually extend BaseQuickAdapter with these methods, or this won't compile. A test should pin down a few things. Removing a step should leave the second-to-last remaining step flagged as the end. That position should be refreshed only when the flag was newly set. Nothing should be flagged when one item or fewer remain.